The history tab in the main screen's bottom navigation does not open the player's joined contests. Players need to see the matches they joined, filter them by status (upcoming, ongoing, result), and open the winners screen for finished matches.

MainActivity picks the page for a bottom-navigation item through pageFor(itemId). Right now it checks nav_leaderboard and a few other ids, but nothing handles R.id.navigation_history. That leaves the history tab without a page of its own, though I still need to check what the fallthrough returns. A MyContestFragment exists under the Fragments package, so the fix is to import it and return a new instance when itemId equals navigation_history. This follows the existing one-if-per-item style. I'd rather not restructure pageFor into a switch, since resource ids in library modules may not be constants, and the current style already works.

The test should select navigation_history on the chipNavigation view and wait for myContestRecycler. It should check that three joined matches show, and that chipOngoing and chipResult each narrow the list to one row. Tapping the result row should start BgmiWinnersActivity with the right matchid extra.